The component model that UnzipAndMoveWorker reads now exposes Kotlin properties rather than Java-style getter methods, and the worker still calls getLabel(), getType() and getFilePath(), so it probably no longer compiles. I want the worker updated to the component's current API with exactly the same behaviour: the same temp-path check, the same zip detection, extraction into the same folder, and the same target file naming. The unzip-and-move step of downloads depends on this.

Right now the worker builds its temp path from the component's label, treating a null label as an empty path. It decides whether the component is an archive by checking whether the type equals "zip". For an archive it extracts into a sibling folder named after the file without its extension. The target file name is the last '/' segment of the file path, with anything after '?' or '#' cut off. All of this goes through getter calls that probably no longer exist on the component. I'll switch each call to the matching property (label, type, filePath) and keep every expression around it the same. I won't add getter shims back onto the component. That would mean two ways to read the same field, and I expect the other callers are being moved to properties as well.

The null handling needs care, because it is easy to change by accident. A null label becomes File(""), which doesn't exist, so the worker throws APXException with FILE_SYSTEM_ERROR before it reaches any label!!. That keeps those assertions from firing on a null label, and I'll leave them as they are. filePath!! can still throw on a null path, just as it does today. If the properties end up with a different nullability, I need to look at the ?: and !! uses again. Tests should cover four things: a missing temp path raises the file-system error, a zip extracts next to itself into a folder named without the extension, a non-zip component uses the label path directly, and the target name has query and fragment suffixes removed.